When registration fails on the server, the loading indicator on the register screen never goes away. The user is left looking at a spinner with no way forward. A failed registration should dismiss the loading view and still show the usual error feedback.

In RegisterPresenter, once validation passes, the code calls showLoadingView() and then dataManager.setUser with a DefaultCallback. Only onData is overridden. It calls hideLoadingView() and shows the check-email snackbar. A comment even notes that the loading view is hidden only in onData. On a failed request the default error path runs. I can't assume that path knows about the loading view, so the spinner probably stays up.

My fix is to override onError(ErrorResponse) in the same anonymous callback. It hides the loading view and then calls super.onError so the existing error handling still runs. I'd rather not push hiding into DefaultCallback itself, because other callers may not show a loading view at all. The login magic-link flow has the same gap and needs the same override. The import for ErrorResponse is required, and the outdated comment should go. A test should check that a failed setUser hides the loading view and still hands the error to the default handling.